The frame classes name their log-tag constants inconsistently (TAG3, TAG4, TAG5), and their API-level checks use bare numbers like 11 and 15. Give each class a plain TAG constant and make the version checks readable, without changing runtime behaviour.

Right now TextureFrame declares its log tag as TAG5. BaseFrame and NinePatchFrame use TAG3 and TAG4. The numeric suffixes carry no meaning and make each class's tag awkward to reference, so every frame class should expose a field simply called TAG. Because TextureFrame extends BaseFrame, its own TAG hides the inherited one rather than clashing with it. Anything that still refers to the old numbered names probably needs updating in the same pass, and I still need to check that.

drawFrame and drawTransformed are annotated @TargetApi(11). drawFrame enables anti-aliasing only when Build.VERSION.SDK_INT >= 11 and the canvas is hardware-accelerated. I'm switching both the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB, which is level 11, so the behaviour stays identical. Using the named constant states the intent: isHardwareAccelerated needs Honeycomb. I'm also matching NinePatchFrame's switch to ICE_CREAM_SANDWICH_MR1 for its level-15 check. A test should confirm that anti-aliasing is still off on non-accelerated canvases and that everything compiles.